The SymbolCategory builder, and the other message builders in the package, cannot be compiled because their superclass is referenced as GeneratedMessageLite$Builder, which Java source does not resolve. They should compile against protobuf-lite's nested Builder class, keeping their existing behaviour.

Today SymbolBrowsing2$SymbolCategory$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it by that name. In Java source a nested class is reached with a dot, so this import probably does not resolve and the class fails to compile. The same form appears in the other builders, such as OptionMaturity, SymbolListRequest, ChildSymbols*, Symbol, SecurityMetadata, the Shared1, Otc1, Order2 and UserSession2 builders, and likely more. Only the reference to the superclass is wrong. The copyOnWrite behaviour the class comment describes does not depend on it.

I import GeneratedMessageLite.Builder and extend the simple name Builder. I could instead spell out GeneratedMessageLite.Builder in each extends clause. Importing the nested class keeps the edit the same across every file. The class stays a raw type here, while SecurityMetadata keeps its type arguments. I still need to check that no top-level Builder in com.gartelix.webapi2 shadows the import. A test should compile every builder and build a SymbolCategory from its default instance. It should also check that setting a field after build() leaves the built message unchanged.